The promotion card binding exposes its views and variables under names that do not match the layout's view IDs and variable names: badgeBinding, closeImage, promotionList, promotionViewModel and promotionListViewModel. Fragments and adapters that expect the usual data-binding naming, such as qtyStepper, ivClose, rvPromotions and mPromotion/mPromotionList, cannot compile against it. The binding also gives callers no way to read back the promotion or the promotion list once they have set it. The fields should follow the layout's names, and the bound values should be readable, so that code using this binding builds and behaves like any other generated binding.

Right now PromotionCardFragmentBinding stores the included badge binding as badgeBinding, the close icon as closeImage and the recycler as promotionList. The two variables are held in promotionViewModel and promotionListViewModel. Calling code written against the layout probably expects qtyStepper, ivClose and rvPromotions, plus mPromotion and mPromotionList for the variables, and it breaks on these mismatches. There is also no getter for either variable. A caller can set the promotion through setPromotion or setPromotionList, but it cannot read it back through the binding.

I will rename the fields in place instead of keeping the old names and adding aliases next to them. Aliasing duplicates state, and a duplicate alias could fall out of sync with the real field. The constructor parameter names can stay as they are, because only the field assignments change. setContainedBinding(badgeBinding) still registers the same included binding. I will add getPromotion and getPromotionList, which return mPromotion and mPromotionList and are marked @Nullable. Both stay null until their setters run. The comment on the list field still explains that setPromotionList fills it even though the field has a different name.

The concrete RecommendProductItemBinding has to move to the new names everywhere. That covers the setTag calls, hasPendingBindings, invalidateAll, setLifecycleOwner, both setters, the local snapshot in executeBindings and the setIsPromo call on the stepper. Any other subclass or caller that uses the old names still needs a look. A test should check three things. After setPromotion and setPromotionList, the getters return the same instances. qtyStepper is the contained binding, so pending work there makes the card report pending bindings. Invalidating the card also invalidates the stepper.